The notices screen is blank. Notices from the bank, whether they came from the server or from push messages, are already stored locally, but nothing reads them back. Users should see their saved notices listed newest first and grouped under the date they were created, with title and description, so they can catch up on messages they dismissed or missed.

Today `getNotificationList` in `NotificationInteractor` has an empty body, and `NotificationFetchedCallback` declares no method. The presenter therefore never hears back, and the view never has anything to show. The notices do exist in the `NoticeDetailDao` of the `DaoSession`, so the gap is the read path from the DAO through the presenter to the fragment. I'll query the DAO ordered descending by `Created` and bucket the results by their `getCreated()` string into a `LinkedHashMap<String, ArrayList<NoticeDetail>>`. The query's ordering then carries over into the group order, with no second sort. A plain `HashMap` would scramble the dates. The callback receives this map, and the presenter passes it to a `showNotificationList` on the view. The fragment builds its date-grouped adapter from that map.

Grouping uses the raw `created` string, so the groups are only "by date" if that field holds a date and not a full timestamp. I should check how it gets written. The result is also sorted newest first only if the stored format sorts correctly as text. The presenter also has to register itself with the view, because the fragment calls `presenter.getNotificationList()` right after constructing it. A test should store notices on two dates, open the screen, and check the group order, the grouping, and that an empty store gives an empty list.